The playback screen has three small faults. If the queue sprite offsets have not been built yet, the diagnostic log in the sprite-position setup crashes the activity before the null guard under it can run. Removing the common-track fragment passes a bitmask where a fragment transition is expected, so the close animation is wrong. Each time the screen resumes, a new seek placeholder texture is loaded while the old one stays in texture memory, so memory use grows with every resume.

In initSubAlbumSpritePosition the Log.i call builds its message from spriteOffsetX.length even though the previous expression already tests spriteOffsetX == null. When createAlbumQueueSprites has not allocated the arrays, that read throws a NullPointerException. The guard right after the log is meant to catch exactly that case, so the log must never reach it. I keep the log and short-circuit the length check behind a null check, so it prints false in that case. Dropping the line would also work, but its output is useful when debugging sprite layout.

Where bGFT is removed, ft.setTransition is given FragmentTransaction.TRANSIT_EXIT_MASK. That is a mask used to classify transits, not a transition to request. The intent is clearly a close, so TRANSIT_FRAGMENT_CLOSE is the right constant. The remove itself and the state-loss-tolerant commit stay as they are.

In the block that computes albumAreaSize and albumSize, which the comments say runs on each resume, seekTextureAtlas is replaced with a new BitmapTextureAtlas and loaded, but the previous atlas is never unloaded. Its texture stays with the TextureManager for as long as the engine lives. I unload the existing atlas, if there is one, before allocating the new one. The null check covers the first pass. I would rather not reuse the old atlas, because albumSize can change between resumes when the layer width differs, and the atlas is sized from it.

Anything else holding the old region, such as a sprite built from it, probably gets rebuilt as well, but that still needs a look. A test should start playback with no queue sprites and check that no exception is thrown. It should also run several resume cycles and check that the loaded texture count stays the same.